The collector that gathers Gradle user-home content uses names that mislead readers. The field holding the active-version set is called `fileFilter`, which sounds like a generic file filter and is easy to confuse with the journal-based content filter it sits beside. The parameter `pathPrefix` in the definition helpers actually carries a glob pattern, which is validated as one and passed on as one. Please rename these so they say what they hold, and bring the comments that refer to them in line, without changing any behaviour. This matters because ordering rules in this class are explained through these names.

Today the class keeps an `Optional<ActiveVersionFilter>` in a field named `fileFilter`. It is set in `collectContent` from `contentFilter.flatMap(...)` after the script definitions have been searched, and `filterByActiveVersions` reads it to add an acceptance filter that matches relative paths against the active versions. Next to it sits `contentFilter`, which is journal-based, and the javadoc also talks about a file journal filter. With three "filter" concepts around, calling the active-version one `fileFilter` hides which is which. That matters because the comments carry ordering rules: the cache search must follow the assignment, and script definitions must never use it because it is derived from their results.

The helper methods `addDefinition` and `addConfiguredDefinition` take a `String pathPrefix`. The body of `addConfiguredDefinition` passes that string straight to `validateGlobPattern` and to `ContentDefinition.of`, and the javadoc says "Patterns are validated", so the value is a glob pattern, not a prefix. A reader who trusts the name may hand in a plain prefix and expect prefix matching.

My plan is a pure rename. The field becomes `activeVersionFilter`, matching its type and the `activeVersionFilter(...)` method that builds it. The parameter becomes `globPattern` in both helpers. I thought about a name like `activeVersions`, which the lambda in `filterByActiveVersions` already uses. But the field holds the filter object, not a set, and the lambda's name reads fine as the unwrapped value. A name clash is possible because the field now shares its name with the `activeVersionFilter(...)` method. Java keeps fields and methods in separate namespaces, and the call inside the `flatMap` lambda is written as a method call, so it still resolves correctly. I should still read it once to confirm it looks clear.

The comments must move with the names. There is the note in `collectContent` saying the cache definitions read the field, and the javadoc on `scriptDefinitions` explaining why it is never applied there. The field's own javadoc already talks in terms of `filterByActiveVersions` and needs no change. The field is private and the helpers are private, so nothing outside the class should be affected, but I will search the project for any remaining `fileFilter` or `pathPrefix` uses tied to this class, including tests that set fields by reflection.

Since behaviour is unchanged, existing tests are the guard. They should still show two things: cache definitions are narrowed to active versions when the journal filter is present and left alone when it is absent, and an invalid glob pattern for an excluded content type still fails validation.